When an agent creates a customer and attaches documents such as the identity card from the create-entity form, the upload screens get the phone number and auth code from the fragment's arguments. These are usually null, so files are not filed under the new customer and the form's flow breaks. Uploads must go under the number and one-time code the agent typed, and the screen must return to the form.

Today each attachment click handler in the create-entity fragment reads PHONE_NUMBER and AUTH_CODE from `arguments`. It puts them on the intent as the "phoneNumber" and "authCode" extras and calls startActivityForResult. The existing comment admits both are null when the fragment has no arguments, which is the normal case when an agent opens the create screen. The real values are the ones in the form: editPhoneNumber, and the code field of whichever form is shown. That is editMoralAuthCode when formMoralView is visible, and editAuthCode otherwise.

Several click handlers build these intents. Rather than patch each one, I'll override startActivityForResult in the fragment. There I overwrite both extras from the typed fields and then call super. Every upload screen launched from here is covered, including any added later. I'll update the comment at the identity-card handler so it says the override replaces those extras. The edit fragment has the same problem for the number and should use the number of the customer being edited. A test should create a level-2 customer, open the identity-card upload, and check that the files land under the typed number and that the upload screen finishes with RESULT_OK.